Scrolling lists misbehave with taps. Once a list has been scrolled away from the top, tapping a row returns nothing, so rows further down can never be picked. And a press that lands outside the list can still return the row chosen by an earlier tap. A tap should return the row under the finger at whatever scroll position, and a press outside the list should return nothing.

On ACTION_DOWN, `onTouch` clears `selectedIndex` only when `contains(x, y)` holds, and then picks a row from `py = y - originY + scrollOffset`. A press outside the list never clears it. Since the highlight is kept on purpose after an entry is returned, the old index survives, and the next ACTION_UP hands back that stale `Entry`. The fix is to reset `selectedIndex` at the top of ACTION_DOWN, before the bounds check. The row then stays highlighted only until the next press, and I update that comment to say so. The second fault is in the tap test during the gesture. It drops the selection when `currentScroll() != 0`. That is probably meant to mean "this drag has scrolled", but `currentScroll()` probably includes the scroll already stored in `scrollOffset`. If so, any list resting off the top fails the test on every press. Comparing against `scrollOffset` asks whether this gesture moved the list. The half-row finger-travel limit stays as the jitter allowance.

A test should cover both faults. Drag a six-row list with 100-pixel rows so `scrollOffset` reaches 200. Then tap at y 150 with a two-pixel jitter and expect the entry at key 3. A later press outside the bounds should return null.